The paladium hammer test only checks that the miner XP total rises by at least some amount. A hammer that awarded XP twice for the centre block, or more than once per broken block, would still pass. The XP the player sees for a 3×3 break should match the sum of the blocks broken, each counted once.

Today the test fills a 3×3 of stone and breaks the centre with the paladium hammer. It then checks that Xpmineur has gone up by at least 4.5. A lower bound like that cannot catch over-counting. Its own comment says the miner job adds its own share for the centre block on top of the hammer's nine, so a double award for the centre is treated as normal. I want an exact figure. So I zero xpgagner through vars and use coal ore. The job's per-block amount on coal ore is probably 4, but I need to check that. Then I assert that the hud output prints "text: 36xp", which is nine blocks at 4 each.

If the hud shows more than 36, the centre block is being credited twice, once by the hammer loop and once by the normal break handling. Fixing that is probably a change in gameplay code. I still need to look at whether the hammer or the job listener should own the centre block's XP. The test should keep asserting that all nine positions become air, and it should pin the exact HUD text.